The showcase app still uses leftovers from another app. It imports R from com.zendelix.navigation or de.alpstein.alpregio.Kaernten, and the FileProvider authority is hardcoded as "de.alpstein.alpregio.Kaernten.files". Under the showcase package id this breaks the build and camera photo capture. The code should use the app's own resources and provider authority.

In ImageStorage, R is imported from com.zendelix.navigation. When it builds the camera intent, FileProvider.getUriForFile gets the fixed authority "de.alpstein.alpregio.Kaernten.files". That authority only matches a provider declared under that specific application id. If the manifest's provider authority follows the app's own package, getUriForFile probably throws IllegalArgumentException and photo capture fails. The R import has the same root cause: it points at a namespace this module no longer uses. I switch it to com.zendelix.showcase.R.

For the authority, I derive it at runtime from requireContext().packageName + ".files" rather than swap in another literal. That way the value follows the application id, including suffixed build variants, as long as the manifest declares its authority the same way. That still needs a check in the manifest and file_paths setup. DocumentDialogFragment does the same lookup, so both call sites should match. The other fragments' fully qualified R references move to com.zendelix.showcase.R too. A test should confirm that getUriForFile returns a content URI under packageName.files for a file in the configured path.